The race-time dependency is typed as the generic ObservableStateApi in RunConfigRepositoryImpl and many other repositories and view models. The field is already called raceTimeRepository, but the generic type hides its role. Consumers should depend on a type named for race time, so wiring and intent are clear.

RunConfigRepositoryImpl takes a constructor parameter raceTimeRepository typed as ObservableStateApi and imports that type from app.repository. The parameter name already says "race time", but the type is generic and says nothing about what it supplies. The same mismatch shows up in CarDataRepositoryImpl, LocalRunRepositoryImpl, RunTokenRepositoryImpl, LocationsRepositoryImpl, the paging source and several view models. I'm renaming the interface to RaceTimeRepository so it matches its role and the other app.repository types such as AccountRepository and RunningStateRepository.

The simplest path is a straight rename, not a new interface wrapping the old one. A wrapper would leave two names for the same concept. Here that means swapping the import and the constructor type; the field name and every call on it stay as they are. The interface file itself, the implementing class, DI bindings and any test fakes or mocks typed as ObservableStateApi still need to be updated and checked. There is no behaviour change. Compilation plus the existing tests for these classes should be enough to confirm nothing else referenced the old name.